The MRZ scan coroutine class does not compile. Each of its three constructors assigns fields first and only then calls the superclass constructor. Java requires that call to be the first statement.

The notification-permission branch also launches the wrong task type. It hands the cleaner, session and config to a general scan task when it should hand them to a notification-specific task. The class needs to build, and that branch needs to start the notification work, so the scan flow can run end to end.

Each of the three MrzScanCoroutine constructors sets its fields and only afterwards calls super(2, completion). The fields it sets are classId, scope, context, source, store, repository and session, depending on the overload. javac rejects this because the call to the SuspendBlock constructor has to come first. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments in their current order beneath it.

Moving the call first is safe only if the SuspendBlock constructor does not read classId or dispatch on subclass state. If it did, it would now see default field values. This probably holds, because the superclass only takes an arity and a continuation, but I still need to check. The other way to fix this would be to pass the values into super, and that would change SuspendBlock's signature, which I want to avoid. The arity 2 stays the same in all three constructors.

In the classId 0 path, the branch that requests android.permission.POST_NOTIFICATIONS builds a ScanTask from (ScanCleaner) repository, (MutableValue) session, (ScanConfig) store, null and (byte) 2. It then wraps that in a ScanLauncher on DispatcherRegistry.main. That branch is about notifications, so it should construct NotificationTask with the same arguments.

NotificationTask has to exist with a constructor matching that argument list. I still need to check whether that belongs in another file. The ScanLauncher constructor also has to accept the new task type, so I should check that too.

A test should construct each constructor variant and check that classId and the fields come out as set. It should also drive the notification path and assert that the task launched on the main dispatcher is a NotificationTask.